Several classes have moved or been renamed elsewhere in the project, and the ForYou player fragment no longer matches them. MainActivity now lives in the com.zenvovia.activities package, the parked handoff session type is now PendingPlaySession, and the static fields on PendingSessionManager that hold the parked session and the main-thread handler have new names. Until the fragment follows these moves it does not compile. The handoff of the shared player to the drama play activity, and the reclaim or release on resume, must keep behaving exactly as before.

Today ForYouPlayerFragment imports MainActivity from com.cytevel.ui.activities and uses session.PendingSession for the parked player session. It also reaches into three static members of PendingSessionManager: current for the parked session, lock for synchronization, and handler for the delayed task. The rename has already happened in the surrounding code. MainActivity moved to com.zenvovia.activities, the session class is now PendingPlaySession, and the manager's fields are pendingSession and mainHandler. The fragment still names the old ones, so the build breaks. The problem is purely mechanical.

There are two places that touch the session. In the resume path, after a transfer, takeSession returns a session, and that value's declared type has to become PendingPlaySession. If it returns null, the code locks PendingSessionManager.lock, checks whether the parked session's token matches handoffToken, releases its SharedPlayerController if so, and clears the field. In openDramaPlayActivity's park block, under the same lock, any previous session is released. Then a new token is made from a UUID, a new session is stored holding the token, the value 1, the controller, the data, the drama id, the episode and the elapsed time, and a w_2 task keyed by that token is posted 31000 ms out. I am renaming the field and type references only. The constructor argument order, the lock object, the token comparison and the 31000 ms delay all stay as they are.

I could have kept the old names alive through aliases or wrapper fields on the manager. That would leave two names for one piece of state. It would also invite code that writes current while other code reads pendingSession, which would quietly break the token handshake. A straight rename at every call site is cleaner. The lock field keeps its name, so both critical sections still guard the same monitor. That matters because the park path and the release path have to exclude each other.

Other files are moving to the new MainActivity package in the same sweep, and one also changes where DispatchRunnable is imported from. I should grep the project for any remaining reads of PendingSessionManager.current or .handler, and for the old PendingSession import. Anything left over would either fail to compile or, worse, compile against a stale duplicate class if one is still around. The w_2 runnable probably looks up the parked session by token, so it needs checking too.

A test should pin down the handoff round trip. Parking a session and then resuming with its token should reclaim the same controller. Resuming when takeSession yields null should release the parked controller only if its token equals handoffToken, and then clear it. Parking twice should release the first controller. The delayed task should still be scheduled on the main handler.